On the notification settings screen, the generated binding maps the wrong views to its slots. Slots 5 and 6 are tied to `layoutInfo` and `adView`, ids that do not belong there. The back button and the toolbar end up without proper entries. Code that reaches `btnBack` or `toolbar` through the binding can get the wrong view or none. The binding should expose the real back button and toolbar, and a test should guard this.

In `FragmentSettingsNotifyBindingImpl`, the `sViewsWithIds` table fills slots 5 to 10 with views that have ids but no tags. Slots 5 and 6 are registered under `R.id.layoutInfo` and `R.id.adView`. I expect the fields the binding class declares for those slots are probably `toolbar` and `btnBack`. If so, they are filled from ids that the settings layout may not even contain, so `binding.btnBack` or `binding.toolbar` may be null or the wrong view.

The fix is to register `R.id.toolbar` at slot 5 and `R.id.btnBack` at slot 6. Slots 7 to 10 stay as they are. I still need to check that the constructor reads slot 5 into the toolbar field and slot 6 into the back button field, and that the cast types match. In `SettingsTest` I'll add a test that inflates `FragmentSettingsNotifyBinding` with a `LayoutInflater` taken from the started activity. It will assert that `binding.btnBack.getId()` equals `R.id.btnBack` and `binding.toolbar.getId()` equals `R.id.toolbar`. Checking ids catches both a null view and a view swapped into the wrong slot.